The data holder that serves app key, player, server and payment values, and the code around it, is full of needless casts. Strings are cast to Object before emptiness checks, null is cast to String before query-string building, and a long division is cast to long. These casts add noise, hide intent, and make a reader wonder whether some overload trick is at play. I want them gone so the checks read plainly. Every emptiness check must behave exactly as it does today, and every outgoing request must still carry the same query string and headers.

Today the getters such as getAppKey, getPayExpandData, getPlayGrade, getPlayerId, getPlayerName, getServId and getServName each call CommonUtil.isNotEmpty with the String value cast to Object, and return the value or an empty string. The user-info loaders do the same after decoding with StringCodec.decodeSafe and before building a UserEntity or parsing a JSONArray. Elsewhere, SdkRequestBuilder.buildQueryString receives (String) null, and currentTimeSeconds wraps a long-by-int division in a (long) cast that changes nothing.

The real concern is that casts on arguments are not always cosmetic. In Java they steer overload resolution. If CommonUtil has both an Object and a String version of isNotEmpty, the Object cast picks the Object one today. Dropping it would switch these calls to the String one. That is fine only if both treat null and the empty string the same way. I still need to open CommonUtil and compare them. If only one version exists, the cast is purely redundant. The same check applies to buildQueryString. If it has more than one single-argument overload taking a reference type, a bare null either fails to compile as ambiguous or resolves to the most specific type, so I need to confirm the String version is the one chosen. The long cast is safe to drop, because currentTimeMillis already returns long and dividing by an int literal stays long.

I prefer removing the casts at the call sites over adding a typed helper or new overloads. The goal is less noise, not new API. Leaving the call sites untouched would keep the misleading hint that something subtle depends on the cast. isEmpty on appInfo.getAppKey and isNotEmpty on appInfo.getFacebookId get the same treatment. I also need to check whether any remaining call sites in other files still carry these casts, so the style ends up consistent.

A test should pin down the getters for null, empty and non-empty inputs. Null and empty must give "", and non-empty must return the value unchanged. The user-info loaders must still return no user for a missing or empty stored string. buildQueryString(null) must produce the same user-agent string used for the ua1 parameter and the User-Agent1 header as before.